Printing an order ticket goes through several differently named entry points on ReceiptPrinter, depending on the screen or listener, and one of those names is close to the one used for the full delivery receipt. This is confusing. Every caller should use one consistent entry point for the order ticket, and the delivery receipt should have its own distinct name.

In PrintOrdersCallback, when AppConfig.aparelhoCentral is set and the item has non-null getId, getIdItem and getIdConta, the code calls ReceiptPrinter.printOrderTicket. It passes the items, client name, table number, date, time, an empty type string, the account id, pedidoRef and the people count. It then builds pedidoRef2 from idConta plus id and clears that node on activity.pedidoPrinter. Other callers send the same nine kinds of arguments through printOrder or printOrderTicket. Meanwhile, the two-argument receipt for a delivery account already uses the name printDeliveryOrder.

I am settling on printDeliveryOrder for the nine-argument ticket and moving the receipt to printDeliveryReceipt. In this file, only the method name at the call site changes. The guard, the arguments and the clearing of pedidoRef2 stay as they are. I am not adding an overload that keeps the old names, because that would preserve the ambiguity.

Every remaining reference to printOrderTicket, printOrder and the two-argument printDeliveryOrder still needs a look, so nothing binds to the wrong overload. A test should check that the central device prints once with unchanged arguments and that the printer node is still cleared afterwards.